Two behaviours of the base view model have no test coverage. View models that declare event-bus subscriber methods should receive posted events only until they are cleared. Failed or refused requests should pop a toast only when the request showed loading. Neither promise is checked, so a regression could leak a cleared model on the global bus or toast a background failure unnoticed. I want tests that pin both down.

The existing tests cover loading state and results but not subscriptions or the user-facing error message. For subscriptions, I define a small `Listener` subclass of `BaseViewModel` with an `@Subscribe` method that records `String` events. I create it through `ViewModelProvider` with a real `ViewModelStore` and `ViewModelFactory`, not by calling `onCleared` directly, which is protected. Clearing the store then takes the real lifecycle path. The test posts "one", clears the store, posts "two", and expects only "one" to be heard and `isCleared` to be true. The default `EventBus` is a process-wide singleton, so a missing unregister would also leak between tests. That makes this check worth having. The subscriber class has to be public with a public handler, and a Kotlin nested class is public by default.

For the toast rule I use `NumbersViewModel` through `ViewModelFactory.create`. A response with a non-success code and message "余额不足" should toast that message. A thrown exception under `launch(false)` should not toast, so the shown-toast count stays at 1. The same exception under the default `launch` should toast its message, "offline". Each step needs `idle()` so the main looper runs the coroutine. Robolectric probably resets `ShadowToast` between tests, so the count is per test. If either test fails, the base view model itself still needs a look.